The generated data-binding classes for our fragment layouts do not line up with the android.databinding runtime that the app builds against. Their deprecated inflate and bind overloads, and their protected constructors, take the binding component as a plain Object. They also route inflation through ViewDataBinding.inflateInternal instead of the library's public inflation entry point. The goal is for every binding class, including the one for fragment_become_designer_by_self, to accept a typed DataBindingComponent and inflate through the standard utility. Then the classes compile against this runtime and behave like the bindings it expects.

Right now this binding class takes an Object for the binding component in four places: its protected constructor, which also receives rbIdea, rbPaint and recycleView, the two deprecated inflate overloads, and the deprecated bind overload. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_become_designer_by_self. The problem is that the rest of the runtime expects a DataBindingComponent, not an Object. The super constructor call and ViewDataBinding.bind take the component as an argument. The parameterless bind probably passes DataBindingUtil.getDefaultComponent(), which is typed. The Object signatures and the inflateInternal call seem to target a different data-binding API surface, and I still need to confirm that inflateInternal is even available in the android.databinding version we build with.

I'll change each of these parameters to the fully qualified android.databinding.DataBindingComponent type. I'll also switch both inflate overloads to DataBindingUtil.inflate, passing the same layout, root, attach flag and component as before. I'm using the fully qualified name so I don't have to touch the imports. I considered leaving the type as Object and casting at the call sites, but that would hide type mismatches and still leave the call to inflateInternal. The no-parent overload keeps passing null and false. The bind(view, component) overload keeps calling ViewDataBinding.bind with the same arguments, and only its parameter type changes.

The same treatment has to go to every sibling binding class. FragmentAddressBinding, FragmentApplySuccessBinding, FragmentSetQqBinding (which uses explicit generic type arguments) and MainMessageListViewBinding all need it, along with any others that still use Object. Concrete subclasses that call these protected constructors also probably need to pass a typed component, and I need to check them. A test should inflate fragment_become_designer_by_self through both overloads with a null component and attachToRoot false. It should assert that the returned instance is this binding type and that rbIdea, rbPaint and recycleView are set. It should also check that bind on an already inflated view works.